Several Glide image loads in the adapters pass the raw number -2147483648 as the target width and height. Nobody reading the code can tell that this means "load at the original size". The calls should say that intent plainly, using Glide's own name for it, and load images exactly as they do today.

In TeacherListAdapter.loadProfileImage, the teacher photo loads as a bitmap into a TeacherProfileTarget built with -2147483648 for both width and height. That value is Integer.MIN_VALUE. Glide treats it as Target.SIZE_ORIGINAL, meaning "don't resize, decode at full size". The bare literal hides that meaning and is easy to mistype. AttachmentSliderAdapter.loadThumbnail does the same thing with its ThumbnailTarget. Other loaders probably repeat the pattern and still need a look.

I'll import com.bumptech.glide.request.target.Target and pass Target.SIZE_ORIGINAL in place of the literal. I'm not adding a private constant in each adapter, because the library already names the value and one shared name reads best. Since the constant equals the literal, the loaded bitmap size and the rest of the flow stay the same. There is no logic to test. It only needs to compile, with TeacherProfileTarget and the other target constructors taking the same arguments, and a quick check that profile photos and thumbnails still load at full resolution.